The test methods in this suite carry ordering prefixes such as o1_, o2_, p4_, c7_ and a15_ in front of otherwise descriptive names. These prefixes add noise to reports and hint that the tests depend on their run order. They also get out of step as tests are added. The test names should just say what each test checks. Behaviour must stay the same.

In PaymentOrderJobsTest the methods are named o1_paymentsByStatusArePagedAndAnOverdueOneIsCancelled, o2_paidPayment…, o2_unpaidPayments… and o3_packageLists…. The same letter-and-number scheme runs through the order, purchase, catalog and account tests. The numbers are already uneven: two o2_ methods share a class here, and p1_, o5_ and a15_ each appear twice elsewhere. So they don't give a unique ordering and read more like leftover grouping labels. Each test body appears to set up its own state, by logging in as Amy and creating or fetching a paid payment. That suggests none of them depends on a sibling having run first. Still, I should check whether any class uses a name-ascending method-order annotation before I drop the prefixes.

The fix is to remove the prefix and keep the descriptive part, leaving the bodies untouched. I could keep the prefixes and renumber them, but that would keep the false implication of ordering and would need upkeep. Since the same scheme is used across many test classes, I rename all of them together so the suite stays consistent. I also need to search for anything that refers to the old names, such as filters or run configurations. There is no new behaviour to test. Success means the suite runs and passes with the same set of tests.